The Robolectric order tests (jobs 28-30: checkout, online payment, coupons) and the shop tests log a user in and never log out. That logged-in state can carry over into whatever test runs next and make it pass or fail depending on run order. Each test class should leave no logged-in user behind.

OrderJobsTest exercises checkout, online payment and coupon use. These flows probably need a signed-in user, so the tests set one up through UserDao. Nothing undoes that afterwards. UserDao is reached through getInstance(), which is probably a singleton. Its login state probably also lives in app storage. So a user set by one test can leak into later tests in the same run, including tests in other classes that assume a guest. ShopJobsTest has the same gap.

I'll add a JUnit @After method, logOut, that calls UserDao.getInstance().logout(RuntimeEnvironment.getApplication()). I prefer this to logging out at the end of each test body, because @After still runs when a test throws partway through. I'll add the same method to ShopJobsTest. Logging out in a test that never logged in should be harmless, but I should still confirm that logout tolerates having no current user. As a check, a guest-only test should behave the same whether or not it runs right after these classes.